When an XML element is turned into a string, the bytes are decoded with the platform's default charset. On systems whose default is not UTF-8, non-ASCII text comes out garbled. The string form should decode to the same characters whatever the platform default charset is.

In XmlElementImpl, the method that builds the string form writes the element into a ByteArrayOutputStream through write(out), then returns out.toString(). The no-argument toString decodes with the JVM's default charset. The stream writer probably emits UTF-8 by default, so on a machine with a different default, accented or non-Latin characters are mangled. Any failure during writing already returns the literal "<error>", and that stays the same.

I want to decode with out.toString(XmlEncodingConstants.UTF8), matching the writer's default encoding rather than guessing per platform. That overload can throw UnsupportedEncodingException, so I move the return inside the existing try. The catch already handles all exceptions and keeps the "<error>" fallback. I should check that XmlEncodingConstants.UTF8 is a charset name string that this overload accepts. I also need a look at whether the document-level string method has the same problem. A test should serialize an element with non-ASCII text and compare the exact characters, ideally under a non-UTF-8 default charset.